Several local names in the notification and background-service code don't follow the project's Java conventions or don't describe what they hold. Examples are the uppercase parameter `ID`, the Hungarian `mNotificationManager` on a local, and `gBuilder`. Rename them so the code reads clearly, with no change in behaviour.

In `sendNotification`, the notification id parameter is named `ID` in all caps, which looks like a constant. The builder is `gBuilder`, a prefix with no clear meaning. The manager local is `mNotificationManager`, a member-field prefix on a local. I'll rename these to `id`, `builder` and `notificationManager`. The method signature keeps its types and order, so callers passing a positional int are unaffected. The comment about reposting with the same id replacing the notification still holds.

The same cleanup fits the neighbouring code. In the scheduled service, `NOTIFICATIONS_ID_LAUNCH` becomes `NOTIFICATION_ID_LAUNCH` to match `NOTIFICATION_ID_SHOTS`, and the runnable `startTimer` becomes `hourlyTask`. In the GCM service, `token` moves into the try block where it is assigned. In the content provider, `macroCategoryId` becomes `categoryId` and `pathSegmentsLong` becomes `shotId`. These are pure renames. A build plus the existing tests should confirm that notifications still post under ids 1 and 2 and that the provider's queries are unchanged.